The history card presenter does not compile. Its loading code uses an unclear type name, `j`, and single-letter methods (`b`, `a`) where the RxJava `Single` API is expected. The card should again load the last seven days or four weeks in the background and show the result.

Right now loadHistory stores the period query in a variable typed `j<List<HistoryEntry>>`. It then chains `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(action, new ErrorLogger())`. What is meant is clear from the arguments and the comment: run the load on a new thread, deliver the result on the main thread, and send errors to ErrorLogger. But those names are not the RxJava API, so the file won't build. Other presenters around it are being moved to the real `Single` type and the named operators as well.

I'll type the variable as `Single<List<HistoryEntry>>` and use subscribeOn, observeOn and subscribe with the same schedulers and the same two callbacks. This assumes loadLastFourWeeks and loadLastSevenDays return `Single`; I still need to check their declarations. The subscription handling stays as it is, so stop() can still drop it. A test should check that both the seven-day and four-week choices deliver entries to the action on the main thread, and that an error reaches ErrorLogger instead of crashing.